Splitting an audio file into two parts misbehaves in several ways. Running a split again onto outputs that already exist does not go through cleanly. During the second half of the job the progress bar is measured against the whole song and then offset by 50, so it jumps around and does not track the actual work. Cancelling while the second part is being written deletes the first part's file instead of the one left half-written. A metadata retriever opened when the screen loads is never released. The split should overwrite cleanly, report progress evenly from 0 to 100, and cancel tidily.

The split runs as two FFmpeg jobs in sequence. The first job copies from 00:00:00 for `duration_of_first_part` into `outputPath1`. The second job starts at that point and copies `duration_of_second_part` into `outputPath2`. Neither command tells FFmpeg what to do when the output already exists. If the user splits the same file twice, FFmpeg probably stops to ask whether to overwrite, and no one can answer that prompt here, so the job stalls or fails. Putting `-y` at the front of both argument arrays makes the overwrite explicit. That matches the user's intent, since they just chose these output paths.

The progress numbers are the larger problem. For the first run, the reference length is `SeconfSong`, the split point in whole seconds. That is correct, because the first job copies exactly that much. For the second run, `firstSong` is `mediaPlayer.getDuration() / 1000`, which is the full song. The second job only covers the part after the split, so its percentage is too low. On top of that, the display adds 50 to the raw percentage. A full 0–100 swing would then read 50–150, and the comment already notes that the bar is held at 98 until `onSuccess` sets 100. I am fixing both halves together. The reference becomes `(getDuration() - seekBar.getProgress()) / 1000`, the length of the second part. The display becomes `progrress / 2 + 50`, so the second run maps onto 50–100. I will rewrite the comment's example to match: a 90 s part at 00:01:00 gives 66, which shows as 83. The same treatment probably belongs in the first run's display, which should map onto 0–50. That lives in code I am not changing right now, so it needs a look.

One edge case comes with the new reference. If the split point sits within a second of the end, the second part's length truncates to 0. I need to check that `calculateProgress` handles a zero `durationSeconds` without dividing by it. If it does divide, I need to guard it.

Cancel currently deletes `outPathMixAudioMp3`, which `runFirstSplit` sets to `outputPath1`. That is right while the first job runs. Once the second job is writing, however, the half-written file is `outputPath2`, and the finished first part gets thrown away. There is already a field, `outPathMixAudioMp3path`, which is probably where the second run records its output. I still need to confirm it is assigned when the second job starts. Cancel will now delete that path when it is non-empty and fall back to `outPathMixAudioMp3` otherwise. For the choice to be right, `runFirstSplit` resets `outPathMixAudioMp3path` to an empty string. Otherwise a value left from a previous split would make a cancel during the first run delete the wrong file. I prefer this over reusing one field for both runs, because the first path is still useful as "the part already finished".

The `MediaMetadataRetriever` at setup is created and given `audio_path`, but it is never released, so it holds native resources. I am releasing it straight away inside a try/catch. That keeps a failed release from breaking fragment setup. Nothing is read from it there, so releasing it right after `setDataSource` changes no behaviour.

Tests should cover several things. A second split onto the same output paths should succeed and replace the files. Progress during the second run should stay between 50 and 100 and rise roughly in step with time within the second part. Cancelling during the first run should remove only `outputPath1`. Cancelling during the second run should remove only `outputPath2` and leave the first part intact. A split point at the very end should not crash the progress calculation.